The helper that screens submit to run their per-screen work, picked by a kind number, has a name that says little about what it does. It should be renamed to make clear that it runs work for a screen. The generated binding's view-model and dirty-flag fields are also being renamed. Every screen must keep behaving exactly as before.

In this fragment, onResume calls super.onResume() and then submits a DispatchTask of kind 26 with the fragment as target through PenReminderKind.submitRunnable. When the layout binds, the code casts the inflated binding to PigCardBinding4 and assigns the VaccinationViewModel to mViewModel. Under the binding's lock it ORs 0x10L into mDirtyFlags, then calls notifyPropertyChanged(209) and invalidateAll(). The binding fields are probably being renamed to viewModel and dirtyFlags in the binding class itself. That would break this fragment's direct field access, so I have to follow the new names here.

I am doing a pure rename and not folding the kind switch into separate per-screen classes. Other callers use the same class with different kinds: RoundUpPigListFragment uses 22, ClickDispatcher 25 and WeaningPigSelectionFragment 29. Splitting it would touch far more code for no change in behaviour. Any test should confirm three things: onResume still submits kind 26 after the superclass has run, the view model is still assigned, and 0x10 is still set inside the synchronized block before the property-change notification. Any other callers of the old class name or the old binding fields still need a look.